The photo zoom/pan state refers to an easing curve and a content-scale mode through names whose meaning is unclear (`z_2.c()`, `ContentScale.e()`), and it probably does not build against the public Compose API. The zoom and pan limits should clearly use the standard "fit" scaling. The zoom animations should clearly use the standard fast-out-slow-in curve, so the code compiles and can be understood and maintained.

Today `maxOffset` in `PhotoState` works out how far the image can shift from the centre. When `contentSize` is known, it scales that size into `baseOffset` using a factor from `ContentScale.e()`. Otherwise it uses `baseOffset` itself. The comment already says "scaled by the … factor into baseOffset", so the intent is to fit the content inside the container, and `ContentScale.Fit.computeScaleFactor(contentSize, baseOffset)` states that directly. The two `animateTo` blocks are the one that drives scale and offset together and the scale-only one. Both build `tween(500, easing = z_2.c())`, with `z_2` imported from the animation core package. That name is unclear. Given a 500 ms zoom, the curve intended is almost certainly the stock `FastOutSlowInEasing`.

I will use the library's public constants directly rather than wrap them in a local alias. A helper would only hide the same value behind another name. The rest stays as it is: the 500 ms duration, the per-frame `setScale`/`setOffset` calls that clamp the offset against the new scale's bounds, and the `Size.Unspecified` fallback. I will drop the old import and add `FastOutSlowInEasing`, and I still need to check that `ContentScale` is already imported. A test should pin down that `maxOffset` for a known content size matches the Fit-scaled size, for both wide and tall images. It should also check that both animations finish exactly on the target scale and offset.